The gamepad test screen, opened from the web home as page 4, is only covered by a test for its button page: pressing A lights the button while held. Nothing checks the trigger page, so if LT/RT stop reporting how far they are pressed, or the trigger bars and values never show, no test notices. I want a test that switches to the trigger page, presses both triggers part way on the connected pad, and checks that each side's value and progress bar reflect the press and that the LT and RT labels are visible.

Right now the test class has one test, pressedGamepadButtonLightsUpWhileHeld. That one method does everything. It registers pad 7 as a gamepad and joystick through the shadow InputManager. It opens the gamepad test screen from the web home and checks that AppRun.startNext() gives a GamepadTestActivity. Then it dispatches a key down and a key up on button A and checks the selected state. The trigger page is the other half of the screen, and no test covers it.

A second test needs the same opening steps, so I will move them into a private static open() helper. It sets up pad 7, goes through the web home, idles the main looper, and returns the activity. Both tests then start from the same place. The button test keeps its assertions as they are: A is shown, has a width and a background, is selected while the key is held, and is unselected after release. It also no longer needs throws Exception, because the helper does not throw checked exceptions. Copying the setup into the new test would also work, but it would let the two copies drift apart.

For the trigger test, I reach the trigger page by tapping R.id.btn_right with AppRun.tap, which is the 扳机测试 button. The page probably changes with an animation or a posted transition, so I idle the looper for a second before sending any input. The triggers need a real MotionEvent from pad 7, with source SOURCE_JOYSTICK and AXIS_LTRIGGER and AXIS_RTRIGGER set. The short MotionEvent.obtain overloads cannot set a device id or extra axes, so I use the full overload with PointerProperties and PointerCoords, device id 7, and action ACTION_MOVE. A triggers(left, right) helper keeps that boilerplate out of the test body. The event goes through dispatchGenericMotionEvent, and then I idle roughly one frame, 16 ms, in case the screen updates its views on a post.

There are several views to find. The values live on the trigger page, and I locate that page as the parent of R.id.cl_content. Looking it up from the activity root could match a view with the same id somewhere else on the screen, which is probably why scoping to the page matters. With 0.5 and 0.8 pressed, I expect the left and right value texts to read "50.0" and "80.0". That pins the scaling to percent and the one-decimal format. I also expect the right progress bar's getProgress() to be 80. That assumes the bar's max is 100 and the value is truncated or rounded to an integer, which I still need to confirm against the activity code.

Text alone is not enough, because a view can hold the right text and still be invisible or zero-sized. So for both progress bars and both value views I assert isShown() and a positive width and height. The same concern led the button test to check a's width and background. The LT and RT labels are found by text with AppRun.textView, and the test asserts they are shown.

No production code changes. If the activity reads trigger axes some other way, for example from AXIS_GAS or AXIS_BRAKE only, this test will expose that rather than hide it. The test only needs the new imports for assertEquals, MotionEvent, ProgressBar, TextView and TimeUnit. I will also update the class comment so it says the test covers both the button page and the trigger page.